The driver trip tests do not check the numbers a driver cares about. After offering a ride, nothing confirms which way the trip runs. After a passenger boards with points, nothing confirms that the driver's monthly revenue on the home screen reflects those points, or that tapping that card explains the amount. Wrong directions, distances or point-to-money conversions could slip through unnoticed. The trip direction and the earnings shown should be pinned to expected values for a known home-to-work route, in line with the other flows' cost and savings checks.

In the driver test that offers a trip from the home screen, the test currently checks only two things. It checks that the next screen is MatchedPassengersActivity, and it checks that the schedule holds one trip. It never looks at the trip's areas. The comment I want to state is that the last card is the evening slot, work to home. So the created trip should have "Smart Village" as source_area and "Maadi" as destination_area. Asserting that catches a card-ordering or direction mix-up, which the trip count alone cannot.

In the start-trip test, Sara pays with points: the PointsDialog appears and the trip status becomes "started". The test then reopens home and ends the trip without looking at earnings. The other tests now give the profile places real coordinates, so the route comes out at 25 km. At a point per km that is 25 points, and at a point per EGP it is 25 EGP. I will wait for monthly_revenue_tv to read "25.0 EGP". Waiting rather than asserting right away matters because the value probably loads asynchronously. Then I click monthly_revenue_cv and check that the ActionDialog's texts contain "You earned 25.00 EGP this month.".

The two formats differ, one decimal on the card and two in the dialog. The test should pin both exactly so that a formatting change is noticed. The matching cost checks in the passenger pickup dialog use the same rates, so the figures stay consistent across flows. I need to import TextView, Member and ActionDialog. The fake backend probably has to compute revenue from the points paid, and that still needs a look.